The adapter that drives the horizontal polish selection list in the search screen is called SearchAdapter. The name suggests it handles search results in general. Rename it to say what it does, which is show diamond polish options, so readers of SearchFragment and the adapter understand its role.

In SearchFragment, the polishList RecyclerView gets a horizontal LinearLayoutManager. It is filled from shippingSelection, the category data added in, and the adapter is stored in the dataLoader field. The adapter class's own comment says it keeps no selection state. It reads and changes the shared searchModel polish list in place. So it is specific to polish, but its name, SearchAdapter, reads like the adapter for the whole result list. That is misleading in a fragment that also holds filteredResults and many other lists.

I'm renaming the class to DiamondPolishAdapter and moving it to a matching file. I'm keeping the (Activity, ArrayList<SearchResponseModel>) constructor and the nested SearchViewHolder so nothing else changes. In this fragment, the dataLoader field type and its construction both need updating. Any other references to SearchAdapter in the project probably exist and still need a search. This is a pure rename, so there is no new behaviour to test beyond checking that the build compiles and the polish list still renders and toggles as before.